When a request to a protected route carries a bad token, the filter is supposed to report why, but it doesn't. Expired, replaced (logged in elsewhere) and kicked-out tokens all come back as "token invalid", so clients can't tell the cases apart or react to each. A token frozen because it sat idle past its activity timeout also needs a clear answer: it should be treated as not logged in. Any other failure should also be refused with that answer, and the controller must never be reached.

In AuthFilterStrategy, the NotLoginException handler maps sa-token's type codes through a chain of LogicAssert.isTrue calls. As far as I can tell, isTrue raises the given status when its condition is false. The chain asserts that the type equals "-1", then "-2", and so on. So any exception fails the first or second check and comes out as AUTH_TOKEN_INVALID. That is wrong for "-3" expired, "-4" replaced and "-5" kicked out, and codes like "-6" frozen never get their own handling.

The fix inside the handler is to negate each condition, so a check only fires when the type matches its code. After the five known codes, a final LogicException.of(ResultStatus.AUTH_UNLOGIN) catches every other type, frozen included. I prefer this catch-all over adding a sixth "-6" assertion. Without it, an unexpected NotLoginException type would leave the catch block without raising anything. The existing catch for LogicException rethrows, so the new status should reach the response the same way the others do.

To test the frozen path, the test setup turns on sa-token.dynamic-active-timeout. Then a session can get a per-login active timeout through SaLoginParameter.setActiveTimeout(1) on createLoginSession. The test then sleeps a little over two seconds, calls /order/1 with that token, and expects AUTH_UNLOGIN. This sits alongside the existing missing, unknown, kicked and replaced cases, and the controller's received field must stay null throughout. The sleep makes the test slower and depends on timing, but the margin over one second should be comfortable. I'll rename the test method so it names the frozen case too.